The composable content class no longer builds against the shared UI helpers it calls. Several of them now have different signatures. The label, primary button, lifecycle effect and alarm editor helpers take the runtime composer type. The scan screen and alarm editor take their action callbacks in the app's functional wrapper. Button modifiers go through the bridge modifier type. The onboarding entry point has been renamed. The weight clamp also relies on a helper with an unclear name. Every screen here should compile again and behave exactly as before: same labels, same callbacks, same layout.

This lambda class is one large dispatcher. Each branch renders a screen or a piece of UI by calling out to helpers such as ComposeUtils2.labelTextButton, ComposeUtils2.primaryButton, ScanScreensKt.ScanScreen, ComposeUtilsKt.renderOnboardingScaffold, ComposeUtils.LifecycleEventEffect and AlarmEditorKt.AlarmEditor. Today it passes the raw composer, raw Function1 callbacks and plain modifiers straight through. Those helpers have moved on in the files that change alongside this one, so these call sites no longer match.

The work is mostly mechanical, but each mismatch has its own shape. The button helpers, the lifecycle effect and the alarm editor now take app.runtime.RuntimeComposer, so I cast the composer at exactly those calls. The other calls in the same branches still take the plain composer, including Q3.t_2.m, the closing t_2.C calls and Y5.b_2.a, so I leave them alone. ScanScreen and AlarmEditor want UnaryFunction for the Function1 parameters. For ScanScreen that means onAction and onAlternate, and for AlarmEditor it means onActionCallback. I wrap each with UnaryFunction.of rather than changing the fields' types, because the same fields are read as Function0 or Function1 in other branches. primaryButton and the secondary labelTextButton take their modifier through cuibridge.Mods.of. The onboarding call only needs the new name, renderOnboardingScreen, with the same arguments in the same order.

I also want to replace the weight helper, com.google.common.reflect.e_2.J. The name says nothing, and all it is used for here is clamping 1.0F against Float.MAX_VALUE. kotlin.ranges.RangesKt.coerceAtMost says that directly. With these arguments it yields 1.0F. The guard just above still throws "invalid weight 1.0; must be greater than zero" for a non-positive weight, and LayoutWeightElement still gets fill set to true.

Argument order matters more than anything in this change. In the two-button row, onAlternate labels the onClick button and onExtra labels the onSecondary button, so I must not reorder anything while adding casts. The trailing int arguments stay as they are: 0 and 510 for those buttons, 0 and 508 for the primary, 0 and 504 for the secondary. The same goes for the 6 passed to AlarmEditor and the 0 passed to ScanScreen. The nested open and close calls, including the four that close the outer column, are untouched, so grouping stays balanced. The secondary button keeps secondaryEnabled, so it is still both hidden and disabled on the last step.

There are two risks. First, the RuntimeComposer cast only works if the composer instance here really is of that type at runtime. I still need to check what this lambda receives in every host, because a wrong assumption turns a compile fix into a ClassCastException. Second, UnaryFunction.of and Mods.of probably allocate a new wrapper on every recomposition. If the callees compare parameters to decide whether to skip, those branches may recompose more often, so it is worth checking whether the wrappers define equality or whether the wrapping should be remembered.

For tests, compiling is the first gate. Beyond that I want to confirm four things. The two-button row still shows the onAlternate and onExtra labels on the right buttons. Tapping each one fires onClick and onSecondary respectively. An action raised from the scan screen and the alarm editor reaches the original Function1. The onboarding and alarm editor paths render without a cast failure. A check that the pager's weight stays 1.0 would guard the clamp replacement.